On the post detail screen, pulling up to load more comments can leave the footer spinning forever. This happens when the device is offline or a comment page comes back empty (null). The failed page is also skipped on the next try. Users should see the footer finish and be able to retry the same page. Separately, the upvote button should not react to further taps once it has been pressed.

Both comment-handler cases append the next page to their adapter, postsDetailAdapter or postsDetail1Adapter, only when the list is non-null. A null page falls through and does nothing. mCurPage has probably already been bumped in onLoadMore before the fetch, so it stays advanced and the next pull asks for the page after the one that failed. Nothing completes the footer either. The offline branch of the load-more path does the same: it only shows the "当前网络不可用" toast and leaves the footer spinning.

The other list screens finish the footer by starting a MyAsyncTask with code 2, so I will reuse that here. In both null branches I will decrement mCurPage and start that task. I will leave isLoad as it is, so the next load-more asks for the same page again. In the offline branch I only start the task, because the page number was never raised there. I am not resetting or re-fetching automatically. Letting the user pull again avoids a retry loop when the server keeps failing.

For the upvote, the click handler sets mGore's text to getDingno() plus one and plays the animation. Nothing stops it from running again on a second tap, so I will call setEnabled(false) on mGore when it fires.

Tests should check that a null later page leaves the list unchanged, moves mCurPage back, ends the footer, and that the next load-more requests the same page. They should also check that offline load-more ends the footer, and that a second tap on the upvote button does nothing.